The bind-phone screen starts its captcha-send and password-reset requests through a one-letter method, `b`, whose meaning is unclear. It should use a clearly named call so readers can see where results and errors are handled, with behaviour unchanged.

Right now the screen calls `UserRequests.sendPhoneCaptcha(...)` and `UserRequests.resetPasswordByPhone(...)` and then `.b(...)`. The first argument is a success lambda and, at least in the reset call, the second is `BindPhoneErrorHandler`. In other words, `b` is the point where the request is started and its outcome is handled, but nothing in the name says so. I want to switch both call sites to the conventional `subscribe` with the same arguments, rather than adding a wrapper or alias on top of `b`. An alias would keep two names for one operation. Since the request type defines this method somewhere else, its declaration and any other callers in the project probably need the same rename, and I still need to check those.

Only the name should change. The flow must stay the same: the captcha toast shows and the countdown restarts only after a successful send, so a failed send leaves the button usable. The screen calls `finish()` only when the reset succeeds. On a reset error, `BindPhoneErrorHandler` still shows its toast and the form stays. Tests should pin those two cases down: a failed send leaves no countdown running, and a failed reset keeps the activity open.